The order form's text input field reports what the user types through a selection-change hook rather than through text edits. So the value passed on to the form is probably tied to cursor movement and not to the edits themselves. Every change the user makes should reach the form with the current text. Values the form sets itself must not come back as user input. The clipboard icon should also take a plain function callback.

Today the bind logic clears `text.selectionChangeListener` before writing the value, then sets a new one. That listener reads `text.text.toString()` and passes it to `textCallback`. Because it is keyed to selection, the callback probably fires when the cursor moves and may not fire for every edit. The form then holds stale text. I want a listener driven by the text itself, so I attach one with `doAfterTextChanged` and pass the changed text, or an empty string when it is null.

A text watcher is added, not replaced, so repeated binds would pile up watchers. I store the watcher in `text.tag` and remove it at the start of each bind, using a safe `as? TextWatcher` cast so an empty or unrelated tag is ignored. The order stays the same: detach, then write the value only when the field has no focus and the text differs, then attach. That keeps programmatic `setText` from being reported as typing, and it leaves text being typed alone. I still need to check that nothing else in this layout uses the view's tag.

Other models in the form are moving from callback interfaces to plain function types, so `clipboardCallback` becomes `(fieldId: String) -> Unit` and the end icon calls it directly. Anything that builds this model with a `ClipboardCallback` still needs a look. A test should confirm that one typed edit produces exactly one callback with the new text, and that rebinding reports nothing.